Each job test class now resets the app in its own @Before method. Some call AppDriver.freshStart() and LoginJobTest calls Issue12Support.freshStart(). The reset should come from one shared place, so every test starts from the same clean app state and any teardown is applied uniformly.

Right now LoginJobTest has a @Before method named server() that calls Issue12Support.freshStart(). Most of the other job tests call AppDriver.freshStart() from their own setUp() or server() method, and AccountJobTest also uses the Issue12Support variant. A @Before hook can only prepare state. It cannot wrap the test, so cleanup after a test, such as shutting down a stub server, either doesn't happen or has to be repeated in every class. Two different freshStart entry points also mean the tests may not start from the same state.

I want a single JUnit TestRule from AppDriver.process(), declared in each class as a final @Rule field. A rule can set up before the test and tear down after it, even when the test fails. That is better than adding @After methods everywhere. In this file the org.junit.Before import goes, and Rule and TestRule come in. The rule still needs to do everything Issue12Support.freshStart() did, which I need to check. A test should confirm that state doesn't leak from one test to the next.